The email-verify fragment and other injection points still obtain the domain DAO through the old per-context generated accessor. That DAO is now a single shared object. Every consumer should use that one shared instance so that all callers see the same domain state and the old accessor can be retired.

Today BDD755M3EmailVerifyFragment_ fills its domainDao field by calling DomainDao_.getInstance_(getActivity()), as its other injected helpers do. DomainDao has become a singleton that exposes INSTANCE. So the activity-keyed factory call no longer matches how the class is meant to be reached, and if that accessor goes away the call probably stops compiling. I swap the import from DomainDao_ to DomainDao and assign DomainDao.INSTANCE. I leave domainUtils, setting and groupDao alone, because they still come from their own generated factories. I also keep afterInject() running after all the fields are set.

The same swap has to happen at every site that builds a DomainDao_. That covers the my-info fragment, SimuNotifiHelper_, NotificationCenterPresenter_, BadgeCountUtil_, the current-domain view, PhotoUrlRetrieverImpl_, SplashActivity_ and BuilderBoomButtonManager_. The sibling singletons converted the same way, ChatMessageDao, RoomDao, CacheRevampUtil, DisplayNameRetriever and CountryRetrieverImpl, should also be switched wherever they are injected. One edge case needs a look: INSTANCE no longer receives a Context. Whatever needed one inside DomainDao probably now gets it another way, and I need to confirm that before relying on it. A test should check that the fragment's domainDao is the same object as DomainDao.INSTANCE after injection.